The simple coupon list screen no longer builds. It refers to a disposable type, a callback type and callback methods only by short, unclear names (b_2, d, a). The rest of the app, and the refresh controller it plugs into, now work with the standard RxJava types. The cell context and collection helper classes have also moved to new packages, and the empty-status view builder renamed its background-colour setter. The screen should compile against these current APIs and keep behaving exactly as it does now: first load, pull-down refresh, pull-up paging and the grey empty state.

Today this fragment builds its list through a RecyclerRefreshController.RefreshDataSource with three callbacks: pageRequest, pullUpRequest and pullDownRequest. Each one calls couponService.listCoupons with a page number, a page size of 10 and couponType. It subscribes through a method called a, passing an anonymous d<List<CouponBO>>, and returns a b_2. The first load and pull-down both ask for page 1 and replace the adapter contents through updateCoupons. Pull-up asks for couponAdapter.nextPage() and appends. Every path asks the adapter, through hasMorePages with the batch just received, whether more pages exist.

The names b_2, d and a say nothing about what they are, and they no longer line up with what the codebase uses. The sibling screens being brought in line alongside this one, the unused-coupon fragment and the category and coupon goods activities, are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. That strongly suggests RefreshDataSource now declares Disposable as its return type, though I still need to check the interface itself. The fragment also imports CellContext from com.velnenia.uicore.cell and CollectionUtils from org.base.android.util. Those now live in com.velnenia.uicore.image and org.utils.base.collection. The status view returned by StatusViewFactory.createEmptyView no longer offers setPageBackgroundColor; the equivalent is withBackgroundColor.

The fix is a direct mapping. b_2 becomes Disposable, d becomes Consumer with its method a becoming accept, and the subscribing call a becomes subscribe. I considered keeping the old names behind local aliases or adapter wrappers so the bodies stay untouched. That would keep the unclear names alive in one more place and diverge from the siblings, so I prefer the real types everywhere. The callback bodies stay exactly as they are. That covers updateCoupons, hasMorePages, the append and notify logic in pull-up, and the error branches, so the behaviour cannot drift.

There are a few things I need to keep intact. In pull-up, the insert position has to be read before the new coupons are appended, so the inserted range covers the new rows. With 20 rows loaded and 10 arriving, rows 20 to 29 are inserted. Only the subscriber type changes around that ordering, not the order itself. The empty view must still use the 0xFFF5F5F5 background, with only the setter name changing. The page size of 10 and page 1 for both full loads and pull-down stay as they are. I should also check that the error consumers passed as second arguments to the old a calls still match subscribe's (onNext, onError) overload. Otherwise the failure toasts and status handling would stop compiling or silently change.

Beyond this file, every other RefreshDataSource implementation has to make the same switch, along with any remaining imports of the old CellContext and CollectionUtils packages. The sibling screens are getting exactly that treatment. I should search the project for leftover b_2 or d references and for setPageBackgroundColor callers, because one straggler will break the build.

A test should pin down that each data-source method returns the Disposable from subscribe, so the controller can cancel in-flight requests. It should also check that first load and pull-down call updateCoupons with page 1, and that pull-up requests nextPage() and inserts at the pre-append cell count with the batch's length. Finally, an empty result should still show the empty status view with the grey background.